The console's typed-command text and its caret position sit in DebugLog fields named argLine and argChars, which misdescribe them, and timing calls go through a second clock class, Clock2. I want clearer, consistent names so the console and timing code read correctly.

In this console handler, a multi-part command string is run one piece at a time. Each piece is placed in DebugLog.argLine and then RefreshTask.execute runs it. A pause command stores a resume time of Clock2.now plus the pause in milliseconds. A single piece is instead appended to argLine, and argChars moves forward by its length. So argLine is really the line being typed, and argChars is the caret within it, not argument data. I rename both fields on DebugLog to match their roles. I also switch this caller and the others that use Clock2, such as the mouse dispatch and the scene transition timing, to the single clock class's now.

I keep the multiplier constants exactly as they are. Their meaning is unclear, but the stored caret value has to agree with how other code reads it. A plain rename is better than adding aliases, because aliases would leave two names for one state. Every reader and writer elsewhere still needs a look, and the build must compile cleanly. A test should check three things. Appending text leaves the input as the old text plus the new. The caret advances by exactly the appended length. A pause still sets the resume time from the current clock.